Every place that shares a file with another app, such as the camera, the installer or a viewer, builds the FileProvider content Uri on its own by repeating the authority string. I want one shared place that builds this Uri, so the authority is defined once and every caller stays in step.

In FileOpenWays the code calls FileProvider.getUriForFile with mContext.getPackageName() + ".fileprovider". It falls back to Uri.fromFile when that call throws IllegalArgumentException. The same authority expression is repeated across DownloadService, CameraUtil, ImageUploadHelper, OutsideSignActivity, OutSideSignFragment, OrginizationCreateActivity and PersonProtraitActivity. If the manifest's provider authority ever changed, each copy would need editing, and missing one would break only that path. AppCommonUtil already holds the shared file-path helpers such as createTempImagePath, so a static helper there taking a Context and a File is the natural home. I prefer that to a string constant because callers keep a single call instead of rebuilding the expression.

The helper has to behave exactly like the old inline call, including throwing IllegalArgumentException for paths outside the configured roots. FileOpenWays depends on that exception to reach its fallback. Every other call site switches to the helper and drops its androidx FileProvider import. A test should check that a cache-dir file maps to a content Uri under the app's ".fileprovider" authority, and that an unconfigured path still throws.